The AdStrategy interface names its entry points load, show, preload, prepare and showWithCache. These names say nothing about which ad format each one serves. Every ad-network loader and the manager's dispatch methods have to map them by memory, and it is easy to wire a format to the wrong call. Each strategy method should be named after the ad type it loads.

Today AdManager2 sends each public loader to a vaguely named strategy method. Splash goes to showWithCache, reward video to load, interstitial to prepare, express to preload and native to show. The network loaders (BDAdLoader, GdtAdLoader, GmAdLoader, TtAdLoader) already log under names like "loadNativeAd" and "loadBannerAd" inside these methods, so the real meaning is buried in implementations. I'm renaming the interface methods to loadSplashAd, loadRewardVideoAd, loadInterstitialAd, loadExpressAd and loadNativeAd, matching the AdManager2 methods that call them. loadWithFallback stays as is, because it takes a DrawLoadListener and isn't one of the ambiguous names.

This is a pure rename. The bodies, null checks and fallback calls back into AdManager2 stay as they are. Every implementer of AdStrategy has to change at the same time or the build breaks. That covers the four loaders and possibly BaseAdLoader or other classes I still need to check. The main risk is swapping two mappings, so I'll check each call site against the old pairing. A test should confirm that each AdManager2 load method reaches the matching strategy method on a mock.